The location alert entity builds its start and end time strings through a three-argument helper from a small text utility class, which only joins strings. That adds a needless dependency to a persistence class. The times should be built directly, with the same zero-padded "HH:MM" output, so that the entity no longer relies on that helper.

Right now the private setStartTime(String, String) and setEndTime(String, String) in LocationAlertEntity pad a single-character hour or minute with a leading "0" and hand the three pieces to TextUtil.concat3. That helper is the only reason the entity imports TextUtil, so the entity has a dependency just to join three strings. Plain string concatenation with + gives the same result and the compiler handles it well, so I'll use that and drop the import. I'm keeping the padding logic as it is: a length-1 value gets a "0" prefix and anything longer passes through untouched. That means empty strings or values longer than two characters behave as they do today.

Other callers of TextUtil.concat3 probably exist elsewhere and still need a look before that helper could be touched. A test should check that setStartTime(7, 5) gives "07:05", as the comment says, that two-digit values like 12 and 30 stay unchanged, and that setEndTime follows the same rules.